The HSTS filter on the registry UI passes every request through without setting the Strict-Transport-Security header, so browsers that have reached the UI over HTTPS are never told to stay on it. It should send a one-year HSTS policy that covers subdomains.

Today HSTSFilter implements the plain Filter interface and its doFilter only hands the request on down the chain. Nothing is written to the response, so the class promises a header it never sets. To set a header I need an HttpServletResponse. Rather than casting ServletRequest and ServletResponse by hand, I extend HttpFilter and override its protected doFilter that takes the HTTP types. The sibling filters (ResourceCacheControlFilter, RedirectFilter, SpecUrlFilter, BaseHrefFilter) are moving to HttpFilter in the same way, so the UI filters stay consistent.

The header is set with setHeader, not addHeader, before calling the chain, so it stays a single value and is in place before any body is committed. The value is max-age=31536000 with includeSubDomains. Whether the filter should run only on HTTPS requests still needs a look, though browsers probably ignore the header over plain HTTP anyway. A test should check that any request gets exactly that header value and that the chain is still invoked.